Many activities in the app, including the Upgrade screen, cast every findViewById result to its view type (Toolbar, AdView, ProgressBar, WebView, FloatingActionButton, DrawerLayout, NavigationView, and the popup dialog's buttons). The IDE flags each of these casts as redundant. They add noise, hide real warnings, and make the view lookups harder to read. The lookups should be written without the casts in this class and its sibling activities. Nothing the user sees should change: the same toolbar, banner, web page, drawer and popup behaviour.

Right now onCreate in Upgrade looks up each view with an explicit cast: the Toolbar, the AdView for the banner, the ProgressBar progressBar2 that LoadingWebViewClient hides later, the WebView web_Upgrade in both the connected and offline branches, the FloatingActionButton, the DrawerLayout and the NavigationView. onBackPressed and the navigation-item handler repeat the DrawerLayout cast. The popup built on a Dialog with R.layout.pop_up casts btnClose to ImageButton and btnBuy, btnUpgrade and btnExit to Button.

These casts made sense when findViewById returned plain View. The framework and AppCompat method are now generic over the return type, and Dialog.findViewById is generic too, so the compiler infers the type from the assignment target. That makes every cast here redundant. Lint reports each one, and that noise buries warnings that matter. That is probably tied to the project compiling against a new enough SDK, which I should confirm in the build setup before relying on inference everywhere.

The fix is just to drop the casts and let inference do the work. One alternative would be to replace the lookups with view binding or a binding library. That would be a bigger change, touching layouts and build config, and it goes beyond the warning cleanup that is asked for. Another option is to suppress the inspection. That leaves the clutter in place and hides the same warning class elsewhere. Removing the casts costs nothing and keeps the code shape familiar.

The edge cases come from how inference works. Every call site here is an assignment, to a local like toolbar, drawerLayout or navigationView, or to a field like progressBar, webView, btnClose or btnLain, so the target type is always there to infer from. A call chained with a method call would still need a cast or an explicit type witness, and I don't see that pattern in this class. Runtime behaviour stays the same. If a layout's view doesn't match the declared type, a ClassCastException still happens at the assignment, just as the explicit cast would throw it. The btnLain field is matched to R.id.btnBuy. I leave that pairing alone, because only the cast goes away. I also leave the deprecated setDrawerListener and the duplicated WebView setup in both network branches untouched, so the change stays a pure cleanup.

The same pattern runs through the sibling activities. Sketchup, Struktur and VideoDemoPluginSkp do the same toolbar, banner, progress bar, WebView, fab and drawer lookups, including the DrawerLayout lookup inside the fab click listeners. I should give them the same treatment so the codebase is consistent and the warning goes away project-wide, not just in one file. Other activities probably share this boilerplate and need a look too.

There is no logic to unit-test. The check is that the project compiles with no new errors and the redundant-cast inspection no longer fires in these files. A quick manual pass should confirm the behaviour is unchanged. Launch Upgrade with and without a network to check that the right page loads and the progress bar hides when it finishes. Open and close the drawer from the toolbar and with back. Bring up the popup and check that each of its buttons still responds. An instrumented smoke test that starts each activity would confirm the inferred types match the layouts.